The history list comes back newest first, but it should be oldest first, with a story the user revisits moving to the end. Storing a story should also fail visibly when a row breaks a constraint, rather than being silently replaced. The stories data source test still expects newest first and needs to match.

Today `getAllHistory` is documented as latest first. `insertOrUpdateHistory` and `insertOrUpdateFavorite` set a fresh expiry and rely on the DAO's REPLACE conflict strategy to overwrite the row with the same storyId. I want the history ascending by the stored timestamp, so the oldest entry leads. I also want the DAOs to use the default abort strategy, so a bad insert makes the Completable fail. Once REPLACE goes away, a revisit has to remove the old row by storyId before inserting again. Otherwise it would conflict instead of getting a new expiry and moving to the end. The favorites path needs the same delete-then-insert.

In `historyRoundTripNewestFirst`, the second visit of a story must still complete. That visit should leave one row for that storyId rather than a duplicate; the existing loop over returned stories still needs a look to confirm it checks this. The test then stores story 3 with expiry 1000 and story 4 with a later one, writing story 3 straight through the DAO. It then asserts four entries. Since stories 1 and 2 carry expiries from now, 3 and 4 must now sit at the head, in the order 3 then 4. So I rename the test to `historyRoundTripOldestFirst` and check positions 0 and 1 instead of 2 and 3.